The sticker and save features of the editor screen have no tests. Nothing checks that a sticker chosen from the list lands on the photo frame, that it can be dragged, scaled and deleted, or that saving writes the framed photo with its sticker to disk and opens the final screen. Tests for these paths need a shared way to add a sticker from a user's point of view. They also need the looper to run far enough that a sticker's layout has settled before its size and position are read.

The flow helpers drive the app the way a user does. `idle()` only runs what is already due on the main looper. A view added or resized requests layout, and that layout pass probably waits for the next frame. So after `idle()`, a freshly added sticker can still have zero size and an unsettled position. The drag and scale tests read `getX`, `getWidth` and screen locations, and the save test compares the rendered file with what is on screen, so they need measured views. I will make `idle()` advance the clock a short fixed time, 50 ms, so the next frame's layout runs too. I could add a separate helper for that, but then every caller would have to remember to use it. Changing `idle()` itself keeps existing call sites working, as long as a 50 ms advance does not trip any timed behaviour they depend on. That still needs a look.

For stickers I will add `addSticker(editor, position)`. It taps the sticker button and expects the sticker list through `nextForResult` (passing 3, which probably matches the editor's request code; I will check). It taps the item and returns the result, then takes the newest child of `miss_main_frm` as the new `StickerImageView`. That newest-child lookup goes in its own helper, `lastOnFrame`, so the text-sticker tests can reuse it.

The tests index a sticker's children as main view, delete control and scale handle. The separate border view in `StickerView` would break that order, so the border becomes the main view's background. Tests should pin down that the sticker's parent is the frame, that its first child shows the chosen image, that drags and scales move it exactly, and that the saved file contains the photo and sticker.